The text screen, like several other screens, is written against short, unclear calls and wrapper types: a two-letter call chain for the action bar, a custom dialog class, and two separate permission helpers, one for checking and one for requesting. Nobody can tell what these lines do without tracing them, and the split between the two permission helpers is confusing. I want the text screen to use the standard platform and support-library calls it really means, and a single permission helper, so the code reads plainly and matches the other activities. Nothing the user sees should change.

In `onCreate` the text activity calls `u().d(true)`. What this does is unclear from the name alone. Given its place right after `setContentView` in an `AppCompatActivity`, and the same pattern in the list and save screens, it is probably the up-arrow toggle on the support action bar. I can write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities are getting the same treatment. The splash screen's `u().i()` becomes `hide()`, and the save screen's `u().a(0.0F)` becomes `setElevation(0.0F)`. That supports reading `d(true)` as the home-up flag.

The dialog field and both dialog builders use `com.AppDialog` and `AppDialog.Builder`. The builder calls on it are `setTitle`, `setSingleChoiceItems`, and the cancelable setting mentioned in the comment, which is the `android.app.AlertDialog` builder surface. So I switch the import, the `dialog` field type, and both builders in `showTextInputDialog` and `showFontStyleDialogInstance` to `AlertDialog`. `getAlertDialogContext` still supplies the context. The comments about the text dialog not being cancelable, and about the field holding the dialog until the next `dismissDialog`, stay as they are. I still need to confirm that nothing else in the file relies on a method that only the wrapper type has.

For permissions, the file imports `PermissionCheckHelper` for `checkSelfPermission` and `PermissionRequestHelper` for `shouldShowRationale` and `requestPermissions`. I fold these into one `PermissionHelper` and use the platform-style name `shouldShowRequestPermissionRationale`. I prefer one helper over keeping two because the new `PathHelper.hasStoragePermission` already calls `PermissionHelper.checkSelfPermission`, so that class must exist with at least the check method. I still need to confirm it also offers `shouldShowRequestPermissionRationale` and `requestPermissions` with the same argument shapes: an activity, a permission string, and for requests a string array plus a request code. Calling `ActivityCompat` directly would also work. But the project routes these calls through its own helper, and staying with that keeps every caller consistent.

The permission logic itself keeps its shape. Only the class and method names change. The storage check still returns true below SDK 23. Otherwise it returns false if either WRITE or READ external storage is not granted, comparing against 0. `requestStoragePermission` keeps its branching and its comment unchanged. Whether that branching is what the feature really needs is a separate question, and I am not touching it here.

Beyond this file, the old `AppDialog`, `PermissionCheckHelper` and `PermissionRequestHelper` may become unused once every caller is moved. I should search the project for remaining references before deleting them. The other activities need the same action bar rewrite. Some of them also change ad-related names, which I leave to those files. The new import sits among the `com.` imports. That is harmless, but a formatter may reorder it.

A test should pin down three things. The activity starts with the home-as-up option enabled on its action bar. The text input and font style dialogs are platform alert dialogs that show the right titles, and the text dialog cannot be cancelled by back or an outside tap. The storage check returns false when either permission is denied and true when both are granted. On a device below API 23 the check should return true without consulting the helper.